The request DTO serializers in data.manzana, starting with the one for DeleteAccountRequestDTO, are written against types and methods with unclear short names such as V6.a_2, Y6.b_2, Y6.a_2, b7.I and V6.l_2, and calls like r, n, w, h, x, t and y. Nobody can tell from the code what a call does. The serializers should be expressed in the kotlinx.serialization vocabulary they actually implement: KSerializer, Decoder, Encoder, composite decoding and encoding, and UnknownFieldException. Their wire behaviour must not change, because the app's requests still depend on it.

Today the serializer for DeleteAccountRequestDTO returns its child serializers as a V6.a_2 array, in index order: Z6.n0_2.a for SessionId, then DeleteAccountEntitySerializer.INSTANCE. Decoding takes a Y6.b_2, opens a structure with e, loops on r until it returns -1, and reads index 0 with n and index 1 with w. It sets bit 1 and bit 2 in a seen mask, throws V6.l_2 for any other index, and closes with h. The constructor then checks the mask. Encoding takes a b7.I, opens with a, writes with x and t, and closes with y. The logic is sound. The problem is that every name hides its meaning, so reviewing or changing these serializers means guessing.

These calls match the kotlinx.serialization contract one for one. I will rename them that way: e becomes beginStructure, r becomes decodeElementIndex, n becomes decodeStringElement, w becomes decodeSerializableElement, and h and y both become endStructure. a becomes beginStructure on the Encoder, x becomes encodeStringElement, and t becomes encodeSerializableElement. The types become KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException, imported explicitly.

I could add thin local wrappers with readable names around the existing types, but that would be another layer to maintain over the library's own API. Naming the real types is simpler. I will leave X6.g_2 for the descriptor, Z6.C_2 for the interface, Z6.n0_2.a for the string serializer and j6.k_2.e for the null checks as they are. Their correct replacements still need a separate look, and guessing wrong would break compilation.

Behaviour must stay identical. Elements still arrive in any order, and -1 still ends the loop. The previously decoded entity, or null, is still passed back into decodeSerializableElement. An index outside 0..1 still throws, now as UnknownFieldException carrying the same index. Writes still go SessionId first, then Entity. The comment in d still says y closes the structure opened by a. Those names stop meaning anything once the calls are renamed, so that comment probably needs rewording in a follow-up. The same mechanical rename has to happen in the sibling serializers: UpdateUserProfileRequestDTOSerializer, CreateFeedbackDTOSerializer, UpdateCityRequestDTOSerializer and the rest of the package. The files that import V6.a_2, V6.l_2, Y6.b_2 and b7.I directly need those imports removed.

A test should round-trip a DeleteAccountRequestDTO through a real format and confirm the fields and their order are preserved. It should also decode input with only one of the two elements and confirm the constructor rejects it. Finally, it should confirm that an unexpected element index surfaces as UnknownFieldException. Running the same checks against the sibling DTOs would catch any file where a rename went wrong.